The documents screen still calls library and helper members by names that no longer exist, so it does not build against the current code. It adds a composite disposable with `a`, clears it with `c`, reads `hasMore()` from the pagination list, passes the error handler as `RxUtils.errorConsumer()`, and reaches the usage timer through `AppUseTime.instance`. These should be updated to the present names. The screen's behaviour must stay exactly as it is: the cache updates after an upload or delete, the tab refresh, the section timing in onResume and onPause, and the cleanup when the view is destroyed.

Right now DocumentsViewFragment holds its load and cache-update subscriptions in `disposables` and registers each with `disposables.a(task)`. When the view is destroyed it empties that container with `disposables.c()`. When a document is added or removed, it rebuilds a `VkPaginationList` from the cached "userDocs" list using `list.hasMore()`, and it routes errors to `RxUtils.errorConsumer()`. The usage section is opened and closed through `AppUseTime.instance`. All of these names are out of step with the surrounding code, which is what breaks the build.

The fix is a rename at each call site, and the logic stays as it is. `disposables.a` becomes `add` and `c` becomes `clear`, so onDestroyView still clears the container and does not dispose it for good. That matters because the fragment can create a new view and subscribe again. The pagination flag is now read through `getHasMore()`, which is probably a Kotlin property getter. The error handler becomes `RxUtils.defaultErrorLogger()`. The timer singleton is reached through `AppUseTime.INSTANCE`, which is the usual shape for a Kotlin object. The `.c(onLoadStats).a(onDocsLoaded, onLoadError)` chain on the request observable is a separate question. Those single-letter names are still used elsewhere, so I leave them alone. I still need to check that they resolve.

Nothing here should change behaviour. The total count still rises by one when a document is added and falls by one when one is removed. The early return when the removed document is not found stays. The section is still closed before `super.onPause()`, and `typedFragments` is still set to null after clearing. I do want to check that `defaultErrorLogger()` returns the same kind of consumer that `subscribe` expects, and that it only logs, as `errorConsumer` did.

I should also look at other callers of `errorConsumer`, `AppUseTime.instance` and `hasMore()` across the project, since they probably need the same rename. A useful test would add and then remove a document and check that the cached "userDocs" count and the has-more flag come through correctly. It would also destroy and recreate the view and check that loading still subscribes and delivers results.